The products' expiry reminder runs only when the app starts with a user already signed in. A user who signs in during a session gets no reminder until the next app start. Signing in should trigger the reminder right away, the same way a signed-in app start does.

Today the application's startup checks LoginUtils.isLoggedIn and, if it is true, enqueues BusinessTimeWork as unique work named "BusinessTimeWork" with ExistingWorkPolicy.REPLACE. That is the only place the reminder gets enqueued. Signing in through LoginUtils.login stores the token and login_state but does nothing for the reminder. I want login to enqueue the same request. Copying the WorkManager call into LoginUtils would give two places with the unique name and policy to keep in sync. So I'll pull the enqueue into a public static method on the application that uses the static appContext, call it from startup, and call it from login once the preferences are written. Because the work is REPLACE unique work, a later app start replaces the sign-in's run if it is still pending and never stacks a second one, but once that run has finished the app start runs the reminder again.

The same sign-in path should also store UserInfo and hand cc and token to DiagnosticOnlineUtil, and sign-out should drop UserInfo. The tests that used to build UserInfo or call signIn directly can then go through a real login. BusinessTimeWorkTest should check that login on its own brings the work to SUCCEEDED with the expiry preferences written, and that a later HomePageActivityNew start runs the reminders again. It should also keep the FAILED case for when the business service returns 404.